The time-picker callback for the authorization time in the phone combo screen keeps a redundant final copy of the date prefix just so the listener can read it. I'd like that clutter gone, with the time text it shows staying exactly as it is now.

At present the method builds `str` from `time` by cutting off its last six characters. It then copies `str` into a `final String finalStr` purely so the anonymous `OnTimeSetListener` can capture it. In `onTimeSet` it writes `finalStr`, a space and the zero-padded `hourOfDay:minute` into `textAuthTime`. In the lines I'm touching, `str` is assigned once and never reassigned before the listener is built. That makes it effectively final, and the anonymous class can capture it directly. So I drop `finalStr` and refer to `str` in the callback rather than marking `str` itself final. Capturing it directly probably relies on a Java 8 or later source level, which I still need to confirm in the build settings.

Behaviour must not change. The text is still the date prefix plus the `%02d:%02d` time formatted with `Locale.US`. The dialog still opens at `currentHour` and `currentMin` in 12-hour display mode, and `hourOfDay` still arrives in the 0–23 range. A test should pick a time and check that `textAuthTime` reads the same date prefix followed by the padded 24-hour time as before, for example for a single-digit hour and minute.